The audio player screen has several small lifecycle and state bugs that together make it feel flaky. With no title, URL or metadata, the "listening to" text still shows the format prefix around nothing. The asset info lookup can crash when no playlist is loaded. After pausing and resuming, the elapsed-time display can stay hidden because the pause blink leaves it invisible. A pending permission request is lost on rotation. Stopping while the service is still being bound never unbinds, and the blink timer keeps running after teardown. All of these should behave cleanly.

In buildListeningText, the artist, album, year and URL pieces are added to the title in turn, and the result always ends in getString(R.string.listening_to, text). When everything is missing, text is "", so the user sees the bare format string with nothing in it. The fix is to return "" when text is empty and apply the format only otherwise. I also need to update the Javadoc, which says the result "always" goes through the format. Callers may not handle an empty string, since the method documents that the result always goes through the format, so it has never returned "". I should check that anyway.

In the asset info task, the code reads playlist.folder without checking playlist first, so a track played with no playlist loaded throws. Treating a null playlist as having no folder leaves path as item.uri, which matches what an empty folder already does. In the two places that stop blinkTimer on a state change, one in the player state switch and one in the block near line 3078, stopping the timer does not restore currentTimeView. If the blink stopped during its hidden phase, the time stays invisible. I will set the view back to VISIBLE right after the stop in both places, guarded by a null check on currentTimeView. I could change the timer's stop method to restore visibility instead, but I do not know where else that timer is used. Keeping the fix at these call sites keeps it local.

pendingPermissionRequest and pendingPermissionArg are not saved with the instance state, so a rotation during the permission dialog loses what the grant was meant to do. I will write both as ints in onSaveInstanceState and read them back in onCreate with -1 as the default. That -1 probably matches the "nothing pending" value, but I should confirm it against the field initializers.

Teardown only unbinds when serviceBound is true. The comment says unbinding also clears serviceStarting, which means a bind that has started but not connected is leaked and can connect after we are gone. I will unbind when either serviceBound or serviceStarting is true. Unbinding a connection that is not fully bound should be fine, because bindService has already registered it, but I should verify that serviceStarting is only set after bindService is actually called. At the end of that teardown, next to clearing audioService, I will also stop blinkTimer so it no longer runs callbacks against a dead activity.

Tests should check several things. buildListeningText on an item with no fields should return "", and a title-only item should still come back formatted. The asset info path should handle a null playlist without throwing. After pausing and resuming in the hidden blink phase, currentTimeView should be visible. The two pending permission values should survive a recreate. Stopping while the service is still starting should unbind exactly once.